Starting an exam from the paper detail screen should put the user in front of that paper's own questions, on a sheet marked as a paper. Today the sheet is saved with type 1 rather than a paper's type. Papers and online mocks should join the same way.

Right now the join in ExamPaperDetailViewModel calls repository.joinExam(paperId, user.id) and passes the list straight to createSheet. The sheet uses the paper id and name as its menu id and name, and type 1 is hard-coded. That is wrong for a paper, which should be type 2. The questions also do not go through the shared join path that the mock screen is moving to, where downloaded questions are stored before the sheet is built. Probably that is so the answer page can read them from there.

I'd rather not patch the literal in place. I'll call a shared joinExamBlock extension from app.exam.coroutine with user, paperId, profession and paperName, so loading, storing and sheet creation match the mock path. I still need to check that joinExamBlock exists with that signature, keeps paperId and paperName as the menu id and name, and reports an empty list or failed save as the mock flow does. A test should open a paper and reach the answer screen showing that paper's questions, with a type-2 sheet.